The private AsyncTask that reloads keepers in MainActivity is named LoadKeepersAsyncTaks, a typo. A similar misspelling, schedulleNextJob, sits in the wearable connector. These names make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

MainActivity starts a private inner AsyncTask from its setup code, just after the comment about keeping loading off the main thread. The class is spelled LoadKeepersAsyncTaks. It reloads ids and keepers in doInBackground and hands the ids to the adapter on the main thread. Nothing about how it runs is wrong; the issue is only the misspelled name. Because the class is private, the only places I need to touch are the declaration and the one spot that constructs it with new and calls execute(). The generic signature, AsyncTask<Void, Void, List<Integer>>, stays exactly as it is.

While I'm at it, I'll fix the matching typo in WearableConnector. There, schedulleNextJob becomes scheduleNextJob, at its declaration and at both call sites, so the rename stays consistent across the project. A quick search for either old spelling, in code and in docs, should turn up nothing afterwards. This is a pure rename, so no new test is needed. A clean compile is enough to show it is complete.